On the earnings screen, pulling to refresh while offline never stops the spinner, even though the screen switches to its network state. The list also has to work with the new earnings presenter, which can send a missing order list and always sends a non-null failure message. Offline refresh should end cleanly, and a response with no orders should show the empty state instead of failing.

Today the refresh listener in MyEarningsFragment2 checks NetUtils.isNetworkAvailable and, when there is no network, calls switchNetWork on MyEarningsActivity and returns. It never calls finishRefresh, so the refresh header stays stuck. I'll call refreshLayout.finishRefresh() before switching to the network view. I won't rely on the activity to end it, because the fragment owns refreshLayout. The new MyEarningsPresenter passes data.orderDetailVoList straight to resetListData, and that field is probably nullable on EarningsDataBean. So the contract's resetListData probably needs a nullable parameter. I'll make the fragment's parameter nullable and shadow it with an empty ArrayList at the top. The rest of the method, including the empty-row and recommendation path on refresh, then stays as it is.

The presenter calls onFailed with message ?: "", so onFailed can take a non-null String. The contract interface probably has to change to match, and that still needs a look. A test should cover three things. An offline pull-to-refresh ends the refresh and shows the network state. A refresh with a null list shows the empty row and requests recommendations. A load-more with a null list keeps the existing orders and ends load-more.